The Double formatting extensions in the ext package do not compile. formatBalance calls a bare getCurrencySign that is not resolvable from this file, and the error handler calls a Timber method that does not exist. The balance and amount helpers need to build and log failures again.

Today formatBalance builds its string from getCurrencySign("USD") followed by formatAmountDouble. Nothing in this file's imports provides getCurrencySign, so the call probably only worked when it lived somewhere that is no longer reachable. The shared Utils class in the utils package now has a static getCurrencySign(String), which returns the ISO 4217 symbol ("$" for USD) and returns unknown codes unchanged. I will import that class and call Utils.getCurrencySign explicitly. That is simpler than adding a Kotlin top-level copy, and it keeps one implementation. A null code gives an empty string, which does not matter here because "USD" is a literal.

The catch block in formatBalanceShowAmountIntegerIfPossible calls Timber.c, which Timber does not provide. Timber.e(exception) is the call that logs an error, and the fallback return of formattedBalance stays as it is. A test should pin down that 1234.5.formatBalance() starts with "$" and that the integer fallback still returns the formatted balance.